When the tags screen is opened from the cipher editor (the variant without the bottom bar), a tag that was just created in the tag editor is not picked up when the user comes back. The screen looks for the new tag's id in the wrong place. Its wiring is also hard to follow: the callback names cross over, and it does not match the other destinations. Returning from the tag editor should make the newly created tag visible, and the create and edit paths should be clearly told apart. This screen should work the same way as the main tags screen.

Today `TagsComposable` implements `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`. It ignores the scope, the entry and the int, and passes `composer` and a literal `i = 0` straight into `TagsRoute`. It reads `created_tag_id` from `navController.previousBackStackEntry?.savedStateHandle`. But the tag editor writes the id to the entry below itself, and that entry is the tags entry. So the lookup checks the entry beneath tags, and the created id never comes through. The fix is to read from the entry the destination is composed for, `navBackStackEntry.savedStateHandle`. That also removes the nullable chain. `TagsDestination` already does this, and so does the autofill graph's inline tags composable, so all three will agree.

I'm turning the class into a plain holder of `navController` with a composable `operator fun invoke(navBackStackEntry)`, named `TagsWithoutBottomBarDestination`. It follows the shape the search, category and generator destinations are moving to. The manual composer plumbing goes, and `TagsRoute` gets the renamed parameters `onNavigateToTagEditForCreate` and `onNavigateToTagEditForEdit`, alongside `onBack`. The create and edit wiring already went to the right places; only the names crossed. `Route.TagEdit` now takes `id` and `isShared`, so the create path passes `id = null, isShared = isNew`, and the edit path passes `id = tagId`. Reading the key still does not clear it, so every recomposition sees the same id. That behaviour stays as it is. The nav graph that registers this destination needs a look, because it must now call it with the entry rather than treat it as a `Function4`.

A test should cover the return trip. After the tag editor stores a created id and navigates up, the tags screen reached from the cipher editor should receive it as `createdTagId`. The test should also check that the create and edit callbacks navigate to `Route.TagEdit` with the expected `id` and `isShared`, and that back calls `navigateUp`.